The verbal warning announcer for the better-route warning no longer lines up with the code around it. It still points at an idle state type from a separate package, while the other warning states live in `zalritec`. It also writes to state-machine fields that are no longer there, calls a message-duration helper by an outdated name, and hands plain numbers to a trigger-info constructor that expects distances. The announcer should build against the current state machine, road, route and announcement types again. Its behaviour must not change: it starts idle, and it computes trigger ranges as before.

Today the `VerbalWarningAnnouncer` constructor builds a `WarningStateMachine` and puts it into an `IdleWarningState` taken from a `warningstate` package. Every other state it uses comes from `zalritec`. The constructor assigns that state to `stateMachine.state`. It also reads `WarningStateMachine.Companion` into a local that is never used, and assigns the static `WarningStateMachine.current` to itself. Neither of those lines does anything. `buildWarningText` asks `MessageDuration.durationMicros(text)` for the spoken duration. It adds the corrected distance to the trigger distance and returns `new TriggerInfo(long, long)`. The public signatures still refer to `RoadProperties`, `RouteId` and `AnnouncementType`.

The root cause is drift between this class and what it depends on. `DefaultWarningEngine` already imports `zalritec.RouteDecisionState` as its starting state, so the announcer should start from that same type. The machine's field should be written as `currentState`. The dead companion read and the self-assignment of `current` should go rather than be carried over. `TriggerInfo` is a Kotlin class whose parameters are `Distance`. Java can't reliably pass raw longs there, because `Distance` is probably an inline value class and the Java-visible constructor is then not a plain one. So I'm marking the constructor `@JvmExposeBoxed`, which needs the file-level opt-in, and passing `new Distance(...)` for both offsets. I prefer this to a Java-friendly factory on `TriggerInfo`, because the boxed constructor keeps the one existing entry point. The duration helper is now `estimateDuration`. The road, route-id and announcement types move to their `2` counterparts in `buildWarningText`, the `session` field and `createAnnouncement`.

Behaviour must stay the same. The machine still starts in an idle state, so nothing is announced before the first transition. `session` still stays null until a caller sets it. `createAnnouncement` keeps its switch and still throws "No announcement expected" for states that produce nothing; only the cast target changes. The trigger range is unchanged. The start is the trigger distance. The end is `Distance.plus` of the trigger distance and the distance from `calculateDistance_hkjECYE`, so longer text still pushes the end point further along the route. I need to make sure wrapping longs in `Distance` doesn't change units, since both values are already micros.

Other places are moving at the same time. `DefaultWarningEngine` now calls readable accessors such as `getSessionId()` and exposes `setEnabled`. The warning messages now extend `WarningMessage` and carry the SDK `Instruction`. `RouteDistanceTracker` now uses `Meter.INSTANCE`. Any other callers of `durationMicros`, of the old `TriggerInfo` constructor, or of `IdleWarningState` still need a look so the build stays consistent.

Tests should check three things. The announcer's `warningState.currentState` should be a `RouteDecisionState` right after construction. `buildWarningText` should return a `TriggerInfo` whose `startOffset` equals the trigger distance and whose `endOffset` equals the trigger distance plus the calculator's corrected distance, matching the documented `TriggerInfo(100, 130)` example. `createAnnouncement` should still throw for the states that produce no announcement. The new Kotlin test around `DefaultWarningEngine` and `VerbalWarningAnnouncer` is a natural place to cover these.